The binding classes in the databinding package, including PlayListsFragmentBinding, depend on two opaque local helpers: an interface W1.a_2 and a lookup method l7.b_2.s. Neither name tells a reader what it is, and other code cannot treat these bindings as ordinary AndroidX view bindings. The bindings should implement the standard view binding interface and look up child views through the standard helper. Behaviour must not change. Each binding should still return with every field non-null or throw when a required view is missing.

PlayListsFragmentBinding implements a_2 and, in bind, calls b_2.s(rootView, id) once for each required child: adView, ad_view_box, floatingActionButton, playListText, recyclerView and searchView. These run in field order inside a labelled missingId block. If a lookup returns null, the code breaks out of the block and the binding throws instead of returning. The helper names say nothing, and the file already has a getRoot of the kind the AndroidX ViewBinding contract expects. a_2 and b_2.s probably exist to provide exactly that contract and that lookup. I can't confirm that from this file alone, so before swapping them I need to check that b_2.s returns the view found under the given id, or null when there is none.

The smallest step is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. I'd rather do that than rename the local helpers to clearer names, because those are the types the rest of the AndroidX ecosystem expects. findChildViewById is generic in its return type, so the typed assignments need no casts here. I'm leaving the control flow alone: the missingId label, the lookup order, and the id variable that records which lookup failed.

The same swap has to go into every sibling binding: HomeFragment, PlayerMenuChannelItem, PlaylistDeleteDialog, PlaylistNameDialog, PrerollPage2 and the others. HomeFragmentBinding keeps its explicit casts, and those are harmless. Once nothing references W1.a_2 or l7.b_2, they can probably go, but I need to search for any remaining callers first. A test should inflate play_lists_fragment and assert that all six fields are non-null. It should also bind a layout that lacks, say, searchView and assert that bind throws and that the error refers to that missing id.